After the screen rotates while a search is loading, the search watchdog no longer behaves correctly. Its countdown keeps working against the screen that was destroyed, so the recreated screen never retries the search, shows the timeout alert or logs the error. Each screen, including one recreated after a rotation, should run its own searches' countdowns: retry, then alert and log, exactly as it does before any rotation. Otherwise users on a slow connection get no feedback after turning the device.

Today MainActivity gets its lazily created `httpRequestTimeOutHandler` from `HttpRequestTimeOutHandler.getInstance(this)`. That is a process-wide holder, so the first activity passed in is the one that stays captured. When the activity is recreated after a rotation, the new instance asks for the handler, receives the same object and gets back the old, destroyed activity. Its countdowns then retry and alert on a screen that no longer exists. The test setup already hints at this: it has to reset the holder with `fresh(HttpRequestTimeOutHandler) { HttpRequestTimeOutHandlerImpl(it as MainActivity) }` before each test. I could refresh the holder in onCreate or rebind it to the new activity, but that keeps shared mutable state around a lifecycle-bound object. The simpler fix is to build a `HttpRequestTimeOutHandlerImpl(this)` per activity, in the same lazy property. I'll note in the property's comment why each screen owns its own handler.

Once nothing goes through the holder, the `fresh(HttpRequestTimeOutHandler)` line and its two imports in the test should go. Whether the handler's `getInstance` accessor still has other callers needs a look before I drop it. For the test, I'll rename the watchdog test to cover rotation. It should launch, load the search URL on the first activity's home section, `recreate()`, let things idle, and then run the existing checks on the new activity's home. Those checks are that the search is requested again and that the alert shows and the error is logged. That pins down that the recreated screen owns the countdown.